The host view interface for the rush-buy round pages has accessors whose names don't match what they return. getHeaderLayout returns the loading layout, getTabLayout returns the error/reload layout, and getEmptyLayout returns the tab background. Callers depend on comments to decode this. The accessors should be named after what they actually return.

In IndexDdqHostView, the fragment implements getHeaderLayout by returning linearLoading, getTabLayout by returning linearErrorReload, and getEmptyLayout by returning relativeTabBac. The presenter's loadData carries a comment explaining which one is the loading layout and which is the error layout, and the fragment repeats this in its own comments. I want names that make those comments unnecessary: getLoadingLayout, getErrorReloadLayout and getTabBackground. I'm renaming rather than adding new accessors alongside the old ones, because keeping the misleading names would leave the trap in place. The return types stay the same.

Every implementer and caller has to follow. That means the fragment's overrides and the now-stale comments, including the field comment on relativeTabBac. It also means the presenter and the fragment test that checks the reload layout is GONE after a reload. The interface's Javadoc should list the real layouts. The list view interface has the same problem with getParentEmptyLayout and its siblings, so it gets the same treatment. Existing tests pinning error-layout visibility should keep passing unchanged apart from the name.